The search result presenter stores its host as the general fragment base type, even though it is only ever built with a search fragment. Because of this, the results callback has to downcast the field before each use, and a comment defends that cast. I want the presenter to keep the host as the specific search fragment type so no cast is needed. The callback should read plainly and fit the wider naming cleanup under way. Loading and showing results should behave exactly as before.

Today `SearchResultPresenter` declares `host` as `BaseFragment`, but its constructor only takes a `SearchFragment`. So `onItemsLoaded` starts by casting `host` into a local `hostRef`. A comment explains that the cast holds because of the constructor. Everything after that goes through `hostRef`: finding the `searchResults` grid, clearing and hiding progress, the failure toast and `showNoResults` when `result` is null, and otherwise setting up the adapter and item click listener and calling `onResultsShown`. The cast is safe only by convention. Anyone reading the field type sees the wider type and has to look elsewhere to trust it.

The cleanest fix is to narrow the field's declared type to `SearchFragment`, matching the constructor. Then I can drop the local and its comment and use `host` directly. Another option is to keep the field wide and add an instanceof check, but that only adds a failure branch that cannot occur. The existing comment on the calls that run before the branch and the null-versus-empty comment still describe the behaviour, so I keep them. The order of operations stays identical. `clearResults` and `hideProgress` still run before the branch. `setAdapter(null)` still comes before the new adapter is set, and the fragment is still passed as the click listener.

This sits inside a broader naming tidy-up. In `MainActivity`, the resize handler now refers to `searchFragment.searchResults` rather than a separate `resultsGrid` name. Whatever other code touches the presenter's `host` field probably still needs a look, in case it assigns a non-search fragment. A test should check two things. With a null result, the grid is hidden and the no-results view shown. With a non-empty list, the grid is visible with the adapter set and `onResultsShown` called.